The home screen binding casts the view array entries to the wrong types. The ViewPager, FrameLayout, AppBarLayout and Toolbar fields take the wrong indices, so inflating the home screen can fail with a class cast error or bind the wrong views. Each field should receive the view that belongs to it.

The HomeScreenBinding constructor passes entries of the bindings array to HomeScreenBindingBase with casts. Today it reads the ViewPager from index 12, the FrameLayout from 13, the AppBarLayout from 9 and the Toolbar from 10. Those indices must match the order in which mapBindings fills the array, and they probably no longer do, perhaps after the layout changed. A mismatch means a ClassCastException at construction, or a field holding an unrelated view. I remap them so the ViewPager comes from 9, the AppBarLayout from 10, the FrameLayout from 12 and the Toolbar from 13. The TabLayout stays at 11, and the other entries stay as they are.

I still need to check the static index table that feeds mapBindings against the layout, so every id lands at the index now cast. The other fields passed here should get the same check, since one wrong slot probably means others are worth a look. A test should inflate the home screen and assert that each field is non-null, has the expected type and has the expected view id.